PhotoWall has three correctness bugs. First, when a PhotoWall is restored from a Parcel, absent photo dates and user, section and space ids come back as -1 rather than null. Second, computing the incremental like count crashes when nbLikes is a plain number or other non-object value. Third, two PhotoWall instances that compare equal can produce different hash codes, which breaks hash-based collections. Nulls should round-trip through parceling, a non-object nbLikes should yield no incremental value, and hashCode should agree with equals.

The Parcel constructor reads photoDate, userId, sectionId and spaceId with readLong and assigns them directly. The writer stores nulls as -1, so every missing value reappears as -1. Code that null-checks these fields then sees a bogus id or date. Mapping -1 back to null on read fixes the round trip. The trade-off is that a genuine -1 would also read back as null, but the writer already conflates the two, so nothing further is lost. The writer side probably needs a look to confirm it really uses -1 for all four fields.

getIncrementalNbLike calls asJsonObject on gson.toJsonTree(nbLikes), and that call throws when nbLikes serialises to a primitive, such as a number. The function already returns IncrementType?, so returning null for any non-object tree fits its contract better than wrapping the call in a try/catch. I check isJsonObject first and bail out with null otherwise.

hashCode currently mixes in sectionId, spaceId, metadata and nbLikes. Per its own comment, equals ignores at least some of those, so objects that compare equal can hash differently. I want hashCode to use only fields that equals always compares: id, photo, photoDate, userId, type and moderation. I still need to verify against equals that those six really are always compared. Dropping fields only adds collisions and never breaks the contract.

Tests should cover three things. A parcel round trip with null longs should give nulls back. getIncrementalNbLike should return null when nbLikes is numeric. Two instances that are equal but differ in the ignored fields should share a hashCode.